The map details screen geocodes the looked-up location, and, when the location is "null", the country too. These lookups are network calls and they run right inside onCreate on the UI thread, so opening the screen can freeze the app. If the geocoder returns no match, the screen crashes because it takes the first result of an empty list. The lookups should happen in the background, the map should show once they finish, and a lookup with no match should leave the marker at its default position instead of crashing.

Right now MapDetailsActivity.onCreate builds a Geocoder and calls getFromLocationName for the location, then for the country when the location text is "null". Both calls block the main thread. Each result is read with locations.get(0) without a check, so an empty list throws. mMapView.getMapAsync(this) is also called in onCreate, so onMapReady can run before latt and lon are set. I'll move the lookups into an AsyncTask's doInBackground and guard each get(0) with an isEmpty check. The map should only be requested after geocoding finishes, so getMapAsync moves out of onCreate to the point where the task is done. The marker then always uses the final coordinates, which makes more sense than keeping the early getMapAsync call and hoping for the order. An IOException is still only printed, and latt and lon keep whatever they held before. For "null" the location result is still read first and then replaced by the country's.

In the test, I'll swap in a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor in @Before. In the open helper, right after setup(), I'll assert that ShadowGeocoderService.getAskedNames() is still empty. That pins down that nothing was geocoded on the main thread. Then I run the background work and idle the main looper so onPostExecute and the map callback complete. The existing assertions on the asked names then keep working unchanged.

I'll also add a test where the geocoder returns an empty list for "null". It checks that both the location and "United Kingdom" are still asked for, which shows the empty first result doesn't stop the country fallback. It also checks that the first marker's latitude stays 0.0. Whether mGoogleMap in the test stub exposes a markers list still needs a look.